The main screen's activity is built on an unclear base class and unclear helpers instead of the standard AndroidX ones. The history and statistics screens have the same problem. Because of this, the back button, the toolbar setup, the player colour swatches and the sheet pager all depend on code whose behaviour nobody can read or trust. The main activity should use the ordinary AndroidX activity, action bar, colour and fragment types, so it is maintainable and behaves like a normal Android screen.

Today MainActivity extends e.h_2, a base whose behaviour is unclear. The rest of the class uses similarly opaque calls. onBackPressed calls r.b(). onCreate installs the toolbar through q().x(toolbar). The colour filter on each player ImageButton gets its tint from a0.a_2.b(this, ...). SheetPagerAdapter takes an androidx.fragment.app.q_2 as its constructor argument. From context, these read as the activity base, the back dispatch, getting the action bar delegate and setting the support action bar, resolving a colour resource, and the fragment activity type. Nothing in the names confirms that, though.

The cleanest fix is to go straight to the AndroidX types. MainActivity will extend AppCompatActivity. onBackPressed will defer to super.onBackPressed(). The toolbar will be installed with setSupportActionBar. Colours will come from ContextCompat.getColor. The adapter will accept a FragmentActivity, which AppCompatActivity is, so passing the activity still works. I would rather not keep thin wrappers around the opaque helpers, because that keeps the unclear layer alive. The same swap is happening in HistoryActivity, which uses getSupportActionBar().setTitle, and in StatsActivity, which uses ActionBar, ContextCompat.getDrawable and ResourcesCompat.getFont. The import of m5.t_2 stays, and I still need to check what it is used for.

The riskiest part is onBackPressed. If r.b() did more than the default back behaviour, that behaviour is lost, so I need to check whether any dialog or pager state relied on it. A test should confirm a few things. Back press finishes or navigates as expected. The toolbar acts as the action bar, and its long-click listener still fires. Player buttons get the right tints. The view pager builds its pages with the activity as host.